The sign-up form screen in onboarding has drifted from the shared libraries and view model it relies on, and several of its handlers do the wrong thing. Tapping Facebook refreshes countries instead of signing in. Tapping Google navigates back. The form never advances after the email is checked. Countries are not loaded when the screen opens. The Google one-tap login/sign-up tracking label keys off the wrong flag. The screen should sign users in with the chosen provider and advance once the email is validated. It should load countries on start, report authentication correctly, and match the current widget, dialog and city-search APIs.

Right now `SignupFormFragment` talks to its widgets through setter methods: `setLoading`, `setOnTextChanged`, `setOnChecked`, `setText`, `setComponentEnabled`. It builds dialogs with the free function `createAlertDialogFromResources(context, messageRes, negativeButton, positiveButton)`, hides the keyboard with `hideKeyboard(ctx, view)`, and opens `CitySearchFragment`. It reads the view model through getters such as `getAuthType()`, `getFullName()` and `getViewState()`. The neighbouring onboarding screens are moving to property-style widget state, a `Context` extension for dialogs with `message`/`negative`/`positive` parameters, and `CitySearchDialogFragment`. This screen has to follow or it falls out of step with the rest of the module.

The behavioural problems are more serious than the naming. The Facebook button's click handler calls `viewModel.refreshCountries()` and the Google button calls `viewModel.onBack()`, so neither social sign-in is ever started. The form reacts to `AuthState.Idle` by copying values into the shared form and calling `onSuccess`. The state that should trigger the next step is the one that follows email validation, so I'll switch that branch to `AuthState.EmailValidated`. Submitting calls `setEmail`, which only stores the address. It should be `validateEmail`, so the view model checks it and then emits `EmailValidated`. On start the screen calls `setNewsletterOptIn(true)` where it needs `loadCountries(true)` to fill the country picker. The one-tap tracking branch chooses between the LoginTracking and SignUpTracking strings using `authType.oneTap`. The choice has to depend on `isLogin`, as the step fragment next door already does.

I'll also line up the field names with the form and router. The email goes into `signupForm.email` rather than `userEmail`, and the newsletter checkbox posts to `newsletterChecked`. Authentication calls `onboardingRouter.onAuthenticated(event.cookies)` instead of `trackAuthenticated(event.cookie)`. The validation-error tracking uses `TrackingEvents.SignUp.validationErrorEvent(viewModel.authType.trackingName)`. I'm fixing these in place rather than adding adapter shims, because shims would keep two vocabularies alive in one module.

For errors, `ViewState.Error` and `MultipleErrors` carry values that are probably not typed as `Throwable`, so I'll cast with `as? Throwable` before calling `showError`. A non-throwable error then arrives as null. I still need to confirm that `showError` handles null as a no-op and doesn't fall into a generic dialog.

Some things stay as they are. The legal-conditions check still runs first and offers to tick the box. The six-field rule that enables the action button is only re-expressed as an assignment to `componentEnabled`, not changed. `setLoading(true)` and the action button's spinner stay on while the flow closes. The `AuthenticatedState` branch still clears errors, starts `onboardingActivityClass` and finishes the activity. The `isLoading` guard on the social buttons is untouched. In the error dialogs I'll call `.show()` directly, which assumes the new extension returns a non-null dialog. That needs checking against its signature.

Tests should pin down these behaviours. When not loading, a Facebook tap calls `loginWithFacebook` and a Google tap calls `loginWithGoogle`. An `EmailValidated` state copies authType, fullName, password and email into the form and invokes `onSuccess`. A valid submit calls `validateEmail` with the field text. One-tap tracking emits the login string only when `isLogin` is true. Authentication forwards the cookies to the router before finishing. Starting the screen triggers `loadCountries(true)`.